When a dialog is asked to save an image from a string that is not valid base64, or that decodes to bytes that are not an image, the app throws instead of quietly doing nothing. Malformed image data should be ignored without an exception, so that bad input from the page cannot crash the save flow.

In DialogController, the data-URL branch strips everything up to the first comma and passes the rest to Base64.decode with flag 2. If that payload is not valid base64, decode throws IllegalArgumentException, which escapes the action. If decoding works but BitmapFactory.decodeByteArray returns null because the bytes are not an image, ParamChecks.checkNotNull throws instead. The comment already says such input should be rejected before any save thread starts, but today "rejected" means an exception.

I'll catch IllegalArgumentException around only the decode call and return UnitValue.INSTANCE, and I'll replace the null check with an explicit early return of the same value. That way neither case creates a SaveImageResultHandler or starts the background thread. I'm keeping the try narrow so it doesn't hide unrelated failures further down. Tests should cover three inputs: a non-base64 data URL, valid base64 of non-image bytes, and a real PNG. The first two should return without throwing and without calling the result handler. The PNG should still be saved.